The import block at the top of this Kotlin file is out of alphabetical order. `android.view.ViewGroup` sits among the `ly.img` imports, and the `ItemAdapter` import comes after the panel imports. It should be sorted so lint and formatters stop flagging it and the header reads cleanly.

The header currently lists `android.graphics.Color` and `android.graphics.Paint`, then the `app.audio` imports and several `ly.img.android.pesdk.backend` imports, and only then `android.view.ViewGroup`. Further down, `ly.img.android.pesdk.ui.adapter.ItemAdapter` comes after `ui.panels.VideoPanelTesting` and `ui.panels.item.PanelItem`, although "adapter" sorts before "panels". Nothing is broken at compile time. It is purely an ordering issue, probably left over from imports added by hand.

The fix is to move `ViewGroup` directly after the two `android.graphics` imports, and to place `ItemAdapter` between the `backend.model.state.layer` import and the `ui.panels` imports. No imports are added or dropped, and no code below the header changes, so behaviour is identical. Reformatting the whole file would also sort the imports, but it risks unrelated churn, so I only reorder.

There is nothing new to test. A normal build plus the project's lint or ktlint import-ordering check, if it has one, is enough to confirm the order is accepted.